The infotainment test class covers only the listings server's new-clip pushes. The app's other push kinds have no coverage in this setting. These are a chat emoticon from a number not in the phone book, a wallet recharge, a followed user going live, and an incoming call that arrives while the app is logged out and off the network. Without coverage, a regression in how those pushes turn into notifications or screens would go unnoticed. I want the class to also pin down what the user sees for each of these pushes, once the app has started on the infotainment tab.

Right now `push` builds a `com.google.firebase.MESSAGING_EVENT` intent with a `from` and a `message` extra. It starts `CustomFirebaseMessagingService` through Robolectric, then waits for the infotainment notification keyed by the clip id. The way a push arrives is the same for every push kind. So I'll pull that into a small static `deliver(String message)` helper and have `push` call it. That keeps the new test short, and `push` keeps the same message text and assertions it has today.

The new test starts from `infotainmentTab()`. It first clears the static `instance` field on `PushNotificationReceiver` through `ReflectionHelpers`, because an earlier test in the same JVM probably left one from another application. Then it sends the pushes one at a time and checks their effects.

For the emoticon chat (MSG_TYPE 3, E_CODE smile) from 919876543210, the notification under `R.string.notification_chat_received` should have a title showing the formatted number "+91 98765 43210", since the number isn't a contact. Its text should be "smile", and its content intent should carry `profileContactId`. For the wallet push, the notification under `R.string.notification_number_recharge` should have the big text "Your wallet was recharged with 50.00" and a `recharged_amount` float of 50.

The livecast push is meant to be dropped, because the notice reaches the user over the session instead. The only way to show that is a count at the end. Two notifications are expected, with the call adding none. For the count to mean anything, the livecast push has to be delivered before the call.

The call case is the tricky one. The app must be logged out because the network went away, and the phone must still be keeping it off the network when the `mmcall` push comes in. The first push probably asked Android to start `XMPPService`, so I take the next started service from the shadow application and create it. This way its connectivity receiver really exists. Then I clear the active network and broadcast `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` and the previous `NetworkInfo`. I wait until `XMPPClient.getInstanse().getLoginStatus()` is no longer 0, which I take to mean the client has logged out.

After that I install a BLOCKED, DISCONNECTED Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, so the call push finds the app blocked and can't reconnect. The expected result is a start of `MainFragmentActivity` with `needToLoadTabId` set to `R.id.call_tab_btn`, which I read through `waitForStart()`. I should check that this existing helper returns the next started activity intent and doesn't pick up the service start by mistake. That's also why I take the service start off the queue before sending the call.

For imports, the test needs `ConnectivityManager`, `NetworkInfo`, `XMPPService` and `ShadowNetworkInfo`. I'll widen the class comment to mention the other pushes. Other tests in the class rely on `push`, and `deliver` keeps their behaviour the same.

Edge cases worth watching are these. Ordering matters, since the notification count at the end depends on the livecast push coming before the call. The static receiver has to be reset so state doesn't leak between tests. Number formatting depends on the locale, so the expected title string ties the test to the formatting the app uses now.